The scrape switches (cover, lyrics, NetEase source) should be available to more than one screen. Settings edits them, and the glass player's wheel menu should read and toggle the same values. Both must stay in sync with each other and with what is saved in the "settings" preferences across restarts.

Today MainState carries player state (playerOpen, playerOrigin) and the songs list, but nothing about scraping. Any screen that wants the cover, lyrics or NetEase switches would have to read SharedPreferences on its own. Each copy would then be a separate Compose state, and a toggle in Settings would not recompose the wheel menu. I am putting three mutableStateOf holders on MainState, scrapeCover, scrapeLyrics and neteaseSource. Each is seeded once from the "settings" preferences, with defaults true, false and true. That makes one in-memory source every composable can observe. The Settings composable writes back to prefs under the same keys when a switch flips. Scrape-now gets these states passed to it, so it uses the current values.

The keys and defaults must match exactly wherever prefs are read, or the first-run state will differ between screens. The wheel menu and Settings both need updating to use state.scrapeCover and the others rather than local copies. A test should flip a switch in Settings and then check two things. The player menu should show the new value, and a fresh MainState should start with it.